Screens that open the customer, sharer and business-stage pickers pass a bare number as the "from_type" extra, such as 1, 2 or 0. Nobody can tell from the call site which mode a number selects, and a wrong number quietly opens the wrong mode. The launched activities should define the meaning of each mode themselves, so every caller names the mode it wants.

Right now AddBusinessFragment opens CustomerActivity with "from_type" 1 for the customer picker. It opens SharerActivity with 2 for the follower and BusinessStageActivity with 0 when the stage list is loaded. Other fragments repeat the same numbers, and one comment in EditCustomerFragment has to explain that 2 means a single tracer and 1 means sharers. That comment shows the meaning lives only in people's heads. The mode belongs to the activity that reads it, so I am defining named values on each target activity: CustomerActivity.TYPE_SELECT, SharerActivity.TYPE_CHECK_SINGLE and BusinessStageActivity.TYPE_ADD. Callers then refer to them by name. I prefer this to a constant in each fragment, because that would copy the numbers again.

The values must keep 1, 2 and 0 so that the existing checks in the activities still match. The same numbers mean different things on different activities: 1 selects a customer but picks multiple sharers. So the constants have to stay per activity, not shared. The other call sites need the same treatment, including BusinessActivity, EditContactActivity and ReceiveMoneySchemeActivity, and the activities' own comparisons should probably switch to these names too. A test should confirm that each picker still opens in the same mode as before.